The code across the project does not compile cleanly. The JSON element types it uses, such as JsonElement and JsonObject, are not imported from kotlinx.serialization.json. In AskViewModel the shared API JSON instance is also typed as JsonFormat where a kotlinx Json is expected. The files need to reference the real library types so the build succeeds and saved-state decoding keeps working.

AskViewModel restores two values from savedStateHandle, the context JSON and "ask.progress". Each time it assigns ApiClient.shared to a local typed as JsonFormat and then calls decodeFromString with JsonElementSerializer.INSTANCE. It casts the result to JsonElement and hands it to JsonElementParser.asJsonObject. None of JsonElement, JsonObject, JsonPrimitive, Json or JsonElementSerializer is imported, so these names do not resolve to the kotlinx.serialization.json classes. The locals are typed against the project's abstract JsonFormat. ApiClient.shared is probably a kotlinx Json, though I still need to confirm that. I plan to import the kotlinx types and retype both locals as Json. I prefer that to keeping JsonFormat and casting, because Json is the type decodeFromString is meant to be called on.

The same import gap runs through many other files, and one of them has the same JsonFormat local. Those files get the same fix. The try/catch around each decode stays as it is, so malformed saved JSON still falls back. A test should restore both a saved context and saved progress from a SavedStateHandle and check that they parse.